MiscUtils has its own loop for reading an InputStream as UTF-8 text and closing it, which duplicates what FileUtils already does for files. Stream-to-text reading should live in one shared place, so both classes behave the same and only one copy needs maintaining.

Right now the MiscUtils method reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. In a finally block it closes the stream and ignores any close failure. FileUtils.readText(File) does essentially the same for a FileInputStream. I'll split out an InputStream overload of readText in FileUtils that closes the stream, have the File version delegate to it, and have MiscUtils call it. Keeping a private copy in MiscUtils and pointing FileUtils at it would reverse the natural dependency, since FileUtils is the I/O helper. The ByteArrayOutputStream import in MiscUtils goes away. The null/early-return path stays as it is.

One point to check is that the shared method really closes the stream, including on error. Its doc says "the stream is closed", but I still need to confirm its finally block handles that. Error handling stays the same: an IOException is logged with the name and the method returns "". A test should cover multibyte UTF-8 content spanning a buffer boundary, an empty stream, and that the stream ends up closed.